Several activities, including the order-comment screen, still cast every findViewById result to its view type and import the framework Toolbar only to serve those casts. With the SDK we build against, these casts are redundant, so lint flags them and the view setup code is harder to read. Clean them up across the affected screens. View binding must stay exactly as it is, and nothing visible to users should change.

In initView, each lookup (btnRight, etContext, toolbar, appBar, the hp, zp and zo checkboxes, and the pl layout) is wrapped in an explicit cast like (CheckBox) or (EmojiEditText). Since findViewById became generic, the target field's declared type is enough for the compiler to infer the return type. The casts add noise and nothing else. The Toolbar import from the elvatra framework appears to exist only for the (Toolbar) cast, so once that cast goes the import is unused. Probably the toolbar field is declared outside this file, likely in BaseActivity, but I should confirm its type still resolves to the framework Toolbar and not the platform one. I'll make the same edit in CommentActivity, LxKfActivity, RelationArtistActivity, ImproveInfoActivity and EditContactActivity so the style is consistent.

Inference only works when there is a target type. All of these calls are plain assignments to typed fields, so that holds. A call chained directly onto findViewById would infer View and fail to compile if it called a method that View lacks. EmojiEditText still needs its import because the field declaration uses it. The module's compileSdk must be at least 26 for the generic signature to exist. Behaviour should not change: btnRight keeps its text, size, colour and listener, pl is still made visible, and the boxes are still checked by default. A build plus a quick check that the comment screen opens with hp checked is enough to confirm this.